In the storage and SD card fragments, the field for the empty-folder view is misspelled as mEmpthView. The boolean that back() returns is called ft, and nothing in that name says what a true result means. The file controller's observer interface and the "more" dialog use names that are just as unclear. These names make the back-navigation and empty-state logic harder to read and review. I want clear, descriptive names in these spots, with no change in behaviour.

In this fragment, mEmpthView holds the LinearLayout found by R.id.folder_empty. It is made visible and the list hidden when mList is empty, and the reverse otherwise. The name is a typo for "empty" and nothing more. In back(), the local ft starts false. It becomes true only in the final else branch, when mController.backStorage() returns false, meaning there is nowhere left to go up. The caller probably reads a true result as "finish", so I'll call it shouldFinish, which tells a reader of back() what the value means.

This is a pure rename, so the logic stays exactly as it is. The mode checks, the setCurrentStorageAllSelected(false) call and the empty-list branch all keep their conditions. One oddity is the null check on mList after mList.addAll(storageList). It comes too late to guard anything, but changing it is outside a rename. The field is private and ft is local, so no callers outside this class are affected. I still need a look for any leftover reference to the old field name inside the class.

FragmentSDCard copies this fragment almost line for line, with the same misspelled field and the same ft in back(). I'll rename both there too so the two stay in step. In FileController, the FileObserver callback's parameters are named mStorage and mSdcard, which look like fields. storageList and sdcardList match what the fragments already use. FileMoreDialog also uses an ft, as an int counter that stops at the first directory, so dirCount fits there, and its comment needs the same update. Nothing here should change behaviour, so a compile plus existing navigation and empty-folder checks should be enough.